The storage permission check in BillReport is hard to read. It casts `this` to Context when there is no need, and it compares the SDK level against a bare 23 in two places. The behaviour should stay exactly the same, but the version checks should state their intent clearly, with no redundant cast, so the permission flow is easier to maintain.

Inside checkStoragePermission, the code calls ActivityCompat.checkSelfPermission with `(Context) this`. The class extends AppCompatActivity, so `this` is already a Context and the cast does nothing. The method then gates on `Build.VERSION.SDK_INT >= 23` twice. One is the outer branch before shouldShowRequestPermissionRationale. The other is inside the dialog's onClick before requestPermissions. I plan to drop the cast and swap the literal 23 for Build.VERSION_CODES.M, which has the same value. That keeps the comparison identical and makes it clear the line is the Marshmallow runtime-permission boundary.

I am deliberately not restructuring the flow. That means I keep the odd-looking `!shouldShowRequestPermissionRationale` branch and leave the nested check in place, because this is a readability cleanup only and should not change behaviour. Nothing outside this method needs to change. The compile-time constant resolves to the same int, so any test would only need to confirm that on API 23 and above the dialog still appears and requests the permission, and that on lower levels neither branch runs.